A listener that removes itself while it is being notified breaks notification today, both on the single-date selection model and on the calendar component. Depending on how the list is walked, the listener after it is probably skipped, or the call fails with an exception. Unregistering inside a callback is a common one-shot pattern, so it should just work: the listener's own removal must not disturb the current round. Every listener registered when the round began should still be called once, in order. Later rounds should no longer reach the removed listener.

The selection model and the calendar component both notify their listeners when something changes. Their loops still need a look, but they probably walk the live listener collection directly. If so, a listener that calls removeCalendarSelectionListener or removeCalendarComponentListener on itself changes that collection mid-walk. An iterator would then throw ConcurrentModificationException. An index loop would shift the next listener into the slot already visited, and that listener would be silently skipped.

The fix I prefer is to copy the listeners into an array or fresh list before dispatch and iterate over that copy. I could instead walk the list backwards, but that reverses the call order, and callers may depend on registration order. Deferring removals until the loop ends would need extra bookkeeping for no gain. With a snapshot, a listener removed mid-round by another listener is still called in that round. One added mid-round waits for the next. I think both are acceptable as long as nothing is skipped. On the component side, dispatch already filters by getEventsListened and seems to have rules around failing and consuming listeners, which the preceding test pins as "[failing, consuming 2]". The copy has to leave that filtering and those rules exactly as they are.

The test should register two selection listeners on a CalendarSelectionModelSingle, where the first removes itself, then call setSelectedDates. It should do the same with two component listeners for CalendarEventFirstDayOfWeekChanged, triggered by setting FIRST_DAY_OF_WEEK to 2. All calls go into one list, and the test asserts it reads "[selection 1, selection 2, event 1, event 2]". That pins both that the second listener is reached and that order is kept, with no exception on either path.